The static helper methods that the builders use to mutate a wrapped message (such as clearIdOf, mergeIdOf, setIdOf, clearRawOf and setRawOf on PingEvent and its Id) are public. That lets any caller change a message in place, bypassing the builder. These helpers should be visible only inside their own message class.

PingEvent and its nested Id each have static "Of" helpers, for example clearIdOf, mergeIdOf and setIdOf on PingEvent, and clearRawOf and setRawOf on Id. Each one forwards to a mutator on the prototype. The comment says they exist so the builder can mutate its wrapped message. Because they are public, any code can reach them and change a message after it has been built. I will make them private. The nested Builder sits inside the outer class, so it can still call them, and no accessor or package-private step is needed. The same tightening goes into the sibling message classes, including ChatContactMessage, MarketType and ContactMessageEvent, so they all stay consistent.

Before I rely on the compiler to catch breakage, I still need to search the project for any outside callers of these names. Any that exist should move to the builder API. A test could check that building a PingEvent through its Builder still sets and clears the id and raw values as before.